When a user logs in with a preferred language that differs from their account's, the server asks the app to clear its cache. Today the queued reset then wipes the session this login just saved, so the user ends up logged out. The cache should be cleared while the new session survives into the menu.

When a login response has clearCache set, both IntegratedLoginactivity and the LOGIN case in RequestResultRunnable post the reset to a handler (resetApp, and ClearAppStateRunnable.INSTANCE) and then save the theme, session and user id at once. The posted reset runs afterwards and clears what was just kept, though the comment there says only that the reset is queued, not awaited, so the saves go ahead straight away. I will run the reset inline instead, before the saves, so it removes only state from before this login. I am not delaying the saves until after a posted reset, because that would split the login into two handler turns. Running inline assumes these paths are already on the UI thread. That still needs a look, but it is probably true for response handlers.

The test sets PREFERRED_LANGUAGE to "2" in PreferenceStore, while ana's is 1, so the cache is cleared. It logs in, lets queued work settle, and checks that SessionManager still holds user id 42. It also checks that SplashActivity routes to MenuActivity and not back to login.